The particle-scaling blocks in ElementActor2 store the four XScale range values (low min, low max, high min, high max) in locals named minX, minY, maxX and maxY. Those names suggest an x and y pair, but every value is an XScale bound, and all four are written to both XScale and YScale. Anyone reading or changing this setup gets misled. Sibling element classes have the same problem under other unclear names. The locals should be named for what they hold, matching the emitter API's own range terms and consistent across these classes. Behaviour must not change.

Right now ElementActor2 loops over trailEffects. For the first emitter of each one it reads getLowMin, getLowMax, getHighMin and getHighMax from getXScale(), multiplies each by aspectScale, and writes the results back with setLow and setHigh on both getXScale() and getYScale(). The multiTrailEffects loop does the same for every emitter index m, using GameConstants.aspectScale. The arithmetic is fine. The problem is the naming: minX holds the low min, minY holds the low max, maxX holds the high min, and maxY holds the high max. A reader would expect minY to come from the Y scale, or would expect the pairs passed to setLow and setHigh to be coordinates. Neither is true. It is a min/max pair for the low end and another for the high end, all taken from XScale.

The fix is to rename the locals lowMin, lowMax, highMin and highMax. Those names mirror the getters they come from, so each setLow(lowMin, lowMax) and setHigh(highMin, highMax) call reads correctly at a glance.

I could pull the read-scale-write sequence into a shared helper, since it repeats in both loops here and across ElementEffect, ElementOrbEffect and ElementTrailActor2. That would change structure across several classes at once, though, and the scale factor differs between them: aspectScale here, a per-index scale or iSize elsewhere. A pure rename keeps the change mechanical and easy to review. The other classes need the same rename to stay consistent: ElementEffect used the same minX/minY names, ElementOrbEffect used x, y, w, h, and ElementTrailActor2 used f through f4. Other files probably follow this pattern as well, so I should search for any remaining copies.

I have to keep the order of operations exactly as it is. All four values are read from XScale before anything is written, and YScale is written from the same already-scaled XScale values, not from its own old values. Renaming must not reorder a read after a write, or the second getter would see an already-scaled value. The names must also stay local to each loop body so they don't shadow anything. lowMin and its siblings are declared inside the loop blocks just as the old names were, so scoping is unchanged.

No behaviour changes, so a test would only confirm the output is the same. For a loaded effect with known XScale ranges, after setup both XScale and YScale should report low min/max and high min/max equal to the originals times aspectScale, for the single-trail first emitter and for every multi-trail emitter. That assertion catches any argument mix-up introduced while renaming, such as swapping lowMax and highMin. Compiling is the main check, and a quick look at a trail in game would confirm the sizes are unchanged.